RxBus event tags such as the send-task tab event are hard-coded string literals repeated in each presenter. A typo in one place silently breaks delivery between poster and subscriber. All tags should come from one shared place, so every publisher and listener agrees on them.

Right now SendTaskPresenter subscribes in registSelectTabEvent with RxBus.getDefault().toObservable(Integer.class, "SEND_TASK_TAB"). The tag is a bare literal. Whatever posts the tab selection probably has to spell the same string independently. If the two drift apart, the subscription simply never fires, and nothing at compile time catches it. TaskMannagePresenter ("TASK_MANNAGE") and MinePresenter ("LOGIN_STATUS_CHANGE_EVENT") follow the same pattern. So I'm moving these tags into a shared holder, RxBusClass in com.bm.ttv.rxbus, and referencing RxBusClass.SEND_TASK_TAB here. I'm making the same swap in those two presenters too.

The constant's value must stay exactly "SEND_TASK_TAB", or existing posters stop matching. The posting side still needs a look so it uses the same constant rather than its own literal. The type parameter, the lifecycle binding and the subscriber stay the same. A test should post an Integer on RxBusClass.SEND_TASK_TAB and check that the view receives the selected tab.